Choosing a different apps style from the app drawer's own menu has no effect on the open drawer. The pages keep their old layout until something else rebuilds them. The drawer should follow a style change wherever it is chosen, just as it already does for a new sort order.

Launcher's `sortListener` is a SharedPreferences change listener. Today it reacts to only one key, "pref_apps_sort_new_second", and calls `appsPagedView.resortApps()` when the drawer exists. When a style is picked, probably "pref_drawer_slide_orientation" is written, and nothing acts on that key, so the open drawer keeps its current pages. I'll add a second branch for that key, with the same null guard on `appsPagedView`, that calls `refreshGridSettings()` so the pages are built again. Hooking the preference listener is better than calling a refresh from each place a style can be chosen (the drawer menu, the settings), because every writer of the key is covered at once.

A separate problem sits in `DialogItemClickListener`. It calls `preference.onClick` with `BUTTON_POSITIVE`, on a dialog that is not the preference's own. That call probably never persists the choice, so it should close the preference as confirmed with `onDialogClosed(true)`, which should then write the value. The test opens the drawer menu's style item and picks the third entry, the list with categories. It then asserts that the first child is an `AppsListView` and that the apps are listed Mail, then Maps.